Our JSON value writer and the encoders around it are built on a set of interfaces with unclear one- and two-letter names (e_2, g_2, d_2, f_2, c_2) and single-letter methods such as a, b, c and d. Code written against the standard Firebase encoders API (ObjectEncoder, ValueEncoder, EncodingException) cannot be plugged in, and the writer covers only a few of the field and value kinds that API expects. The writer, the encoders and their errors should speak that public API in full, so outside encoders work unchanged and the code reads plainly. Current output and error messages must stay the same.

JsonValueWriter now implements e_2 and g_2 and exposes only four entry points. a(String) and b(boolean) write bare values. c(String, Object) writes a named field and skips nulls when inline is set. d(String, long) writes a named long. Everything else goes through encodeValue, which looks up d_2 object encoders and f_2 value encoders, then falls back to an encoder that throws c_2. The maps, the fallback, the shared DateEncoder, StringEncoder, BooleanEncoder and UnsupportedTypeEncoder all use the same opaque types. None of these names says what it means, and no encoder written for the Firebase encoders library can be registered here.

The need is to make JsonValueWriter a real ObjectEncoderContext and ValueEncoderContext. Renaming the four existing methods to the add overloads is simple. The harder part is that the library interfaces declare many more methods: named double, int and boolean fields, every FieldDescriptor variant, inline, nested, and bare float, double, int, long and byte[] values. All of them need a body or the class will not compile.

I don't want to give each overload its own copy of the write logic. The named primitive overloads will box and delegate to add(String, Object). That keeps the null-skipping rule and the encodeValue path in one place. The cast to Object is essential. Without it, add(name, value) with an int or double resolves back to the same overload and recurses forever. The named long stays on its existing direct path, and the FieldDescriptor long overload passes field.getName() with the unboxed value so it reaches that path too. The other FieldDescriptor overloads also use getName() and then follow the String forms. For bare values, float widens to double and int widens to long, and each of those writes directly to the JsonWriter after checkActive. byte[] goes through encodeValue with asInline false, which probably reaches the existing Base64 branch. That branch still needs a look. inline(Object) maps onto encodeValue(value, true), which already throws for values that cannot be inlined. Nested contexts have no counterpart in this writer, so nested throws EncodingException rather than pretending to work.

Edge cases: a boxed number sent through add(String, Object) is encoded as a full value and never inline, so the Number check in the inline guard does not reject it. The inline-mode null drop now also applies to FieldDescriptor fields with an Object value, since they route through the same method. The map branch still casts keys to String and rethrows the ClassCastException as the exception's cause. Only the exception type changes, from c_2 to EncodingException, and the message text stays the same.

Everything that touches these types has to move together. JsonEncoder's two maps and its fallback field change type, and DateEncoder becomes a ValueEncoder<Date> calling context.add. StringEncoder and BooleanEncoder change the same way, and UnsupportedTypeEncoder implements ObjectEncoder and throws EncodingException. The build probably needs the firebase-encoders dependency declared. Other places that still use the old names need a look as well.

The test should register a Point encoder written as a plain ObjectEncoder lambda using add, so the public API drives the writer. It should check that an unknown type fails with "Couldn't find encoder for type java.lang.Object". It should check that a map with an Integer key throws EncodingException caused by ClassCastException, and that encoding 5 inline fails with "class java.lang.Integer cannot be encoded inline". Each failure should be asserted against EncodingException.